The share sheet tests have Javadoc summaries that begin with case labels such as "D1:" and "D2:". These labels point to an external numbering scheme that readers of the tests cannot see, so they add noise without adding meaning. The summaries should read as plain descriptions of what each test checks.

In ShareSheetTest, the Javadoc for shareActionOpensTheSheet starts with "D1:" and the one for copyPutsTheUrlOnTheClipboard starts with "D2:". Each sentence already says what the test covers: the share action opens the sheet, an app in the grid gets the URL, and an outside tap hides it; or copy puts the URL on the clipboard and shows a note that hides itself after 2 s. The prefixes probably refer to a spec or checklist, which means little to anyone reading the test and goes stale if that list is renumbered. I'll remove each prefix and capitalise the word that now opens the sentence, leaving the rest of each sentence as it is.

This touches comments only, so test behaviour does not change and no new test is needed. Other test files in the project probably use the same labelling style. They still need a check so the convention stays consistent, since this file alone would otherwise be the odd one out.